BaseActivity, the base class for all our screens, is hard to read and maintain. It extends a class with the unclear name h_2 and drives fragments through terse, unclear names such as q, a0, u(), i, j, k, n and f. Route injection at startup goes through two unexplained static calls. It should instead be built on the standard AndroidX AppCompat and fragment APIs and use ARouter's normal injection, with behaviour unchanged: the no-network page and its retry, the title bar, and the message dialog. That way new developers can follow and change it safely.

Today BaseActivity extends h_2 and gets its fragment manager from u(), typed as q. It builds transactions as a0 objects through new b.k.a.a_2(manager) and calls one-letter methods on them. When the network is down, it creates or reuses a NoNetworkFragment and hands it a RetryCallback. It then either puts the fragment into fl_common_activity_content_wrapper or shows it again, and commits. When the network is up, it hides that fragment if it is attached and calls initViews(). onCreate also runs e.a.a.a.d.a_2.c() and e.a.a.a.d.c_2.e(this) before PushManager.onAppStart. The logic itself is fine. The problem is that nobody can tell what these calls do without tracing them.

From how they are used, I read the calls as follows. h_2 is AppCompatActivity, q is FragmentManager, u() is getSupportFragmentManager(), and a0 is FragmentTransaction. On a transaction, k removes, j hides, n shows, and i(containerId, fragment, null, 1) adds with no tag. f() is the commit that tolerates state loss. The two static calls are the ARouter instance lookup followed by inject(this). So the plan is to swap each call for its named AndroidX or ARouter equivalent: getSupportFragmentManager(), beginTransaction(), add(containerId, fragment), show, hide, remove, commitAllowingStateLoss(), and ARouter.getInstance().inject(this). I should not switch to commit() or commitNow() here. This network check can run after onSaveInstanceState. A plain commit would then throw where the current code quietly goes ahead, so commitAllowingStateLoss is the faithful choice.

I could keep h_2 and q as thin aliases and only rename local variables. That would leave the same opaque surface for every subclass, so it gains little. Putting the standard types directly in the signature, with BaseActivity extending AppCompatActivity and explicit imports for FragmentManager, FragmentTransaction and ViewBinding, is what makes the class readable. It also lets other code pass a real FragmentManager around.

This class cannot move alone. BaseDialogFragment has the same pattern and should extend DialogFragment. Its show(FragmentManager, String) should remove itself with an ordinary commit() inside the existing IllegalStateException catch, and its child transactions should hide or remove the no-network fragment with commitAllowingStateLoss. LazyFragment in app.permission should use findFragmentByTag and add the PermissionFragment under RxPermissions.TAG with commitNow(), because the fragment has to be usable straight away. Renamed fields have to match in the same pass. NormalTitleBar's text field becomes title, ToastBuilder's becomes textView, and NoNetworkFragment's callback field becomes retryListener. Every subclass that reaches through the old names or overrides the old show signature still needs a look.

One edge case to watch is the branch that decides between add and show. The current condition is not isAdded() and a null getFragmentManager(). I keep it exactly as it is, so that a fragment already attached but not yet marked added is shown, not added twice. The hide path keeps its "added or has a manager" guard for the same reason. The add call passes no tag, matching the null tag used today.

For tests, I want a no-network launch to put exactly one NoNetworkFragment into fl_common_activity_content_wrapper, with its retryListener set. A second no-network pass should show that fragment again and not add it again. When the network comes back, the fragment should be hidden and initViews() called. The title bar should show the string from getTitleResId(). showDialog should put its title into the toast's textView. ARouter-annotated fields on a subclass should be filled in by the time onCreate has run.